When a receipt list response arrives, the count of known voucher positions comes from the map held before the table is reloaded. Rows stored by earlier runs are left out, so position handling can be wrong. The count should match the positions actually loaded from the table.

In this handler the voucherPositions map and sizeVoucherPosition are captured near the top of the method. That happens before the callback calls loadVoucherPositions, which replaces the field with what is stored in the table. So after the reload, the local map and its size are stale: they describe the in-memory map from before this response, not the rows from earlier runs that findPosition is meant to see. Any later logic in the callback that relies on sizeVoucherPosition works from the wrong count.

The smallest fix is to read getVoucherPositions again right after loadVoucherPositions and recompute the size. It keeps the same null guard, giving 0 when the map is null. I am keeping the early capture and updating its comment rather than moving the declaration. Code between the two points may still use the early values, and that probably needs a look. A test should seed the table with positions from a prior run and start with an empty in-memory map. It should then check that the size used after the reload equals the stored row count.